The startup activity's onCreate is harder to read than it needs to be. It loads the quick event and the logon component into chained local variables that shadow the mQuickEvent and mLogon fields. It then repeats the same guards (no saved state, a logon component present) across two separate if statements and calls requiresAuthentication twice. Please tidy this so the fields are used directly and the startup logic is easy to follow. Behaviour must stay exactly as it is: the same fragment is shown and the same logon screen is launched in the same cases.

Right now onCreate assigns the result of loadContainerQuickEvent to both a local quickEvent and the field mQuickEvent in one chained statement, and does the same for logon and mLogon. After that it uses only the locals. Two independent ifs follow, and both start with savedInstanceState == null && logon != null. The first adds logon.getMainFragment(null) to fragment_content when the logon type does not require authentication. The second starts the logon intent with LOGON_REQUEST_CODE when the step extra equals QuickEventLogin, or when authentication is required and no user is logged in. Each if calls getLogonType().requiresAuthentication() on its own. The duplication and the chained assignments hide how simple the flow is.

I'll drop the locals and assign straight to mQuickEvent and mLogon, using the fields for the app short name as well. Then I'll nest both checks under one savedInstanceState == null && mLogon != null guard and compute requiresAuthentication once. I keep the two inner ifs separate rather than using if/else, because in the no-authentication case with a QuickEventLogin step the current code both adds the fragment and starts the logon activity. An else would drop that launch. The short-circuit order stays the same: isUserLoggedIn is still reached only when authentication is required and the step is not QuickEventLogin. Caching requiresAuthentication assumes getLogonType returns the same value both times, which is probably true but worth a quick look.

Nothing else needs changing, since the fields already exist and are probably read elsewhere in the activity. A test should pin down four cases on a fresh start: no authentication and no login step adds only the fragment; no authentication with the QuickEventLogin step does both; authentication required with a user logged out launches logon without the fragment; and a restored instance, or a null logon component, does neither.